The two custom dialogs in PersonageSettingActivity, the confirmation prompt and the text-input dialog, are built with a bare numeric theme value. Nobody reading the code can tell which look the dialogs get, and the number is easy to break by mistake. The dialogs should keep their current appearance, with the theme named in a readable way.

Both dialogs in PersonageSettingActivity are created with AlertDialog.Builder(PersonageSettingActivity.this, 4). The second argument is a theme value, and the literal 4 matches the framework constant AlertDialog.THEME_DEVICE_DEFAULT_DARK. Behaviour is fine today. The problem is readability: a magic number here gives no hint that it picks the dark device-default dialog theme, and it invites someone to "fix" it to a different value. I'll use the named constant in both builders so the intent is explicit and nothing changes at runtime.

I could also switch to a style resource ID, but that would change how the dialog is themed, and the goal is to keep its exact look. The framework constant is deprecated on newer API levels but still resolves to the same value, so the rendered dialogs stay identical. Everything else stays as it is: the setView padding, the show call, and the InputDialogShowListener on the input dialog. There's no real behaviour to test beyond checking that both dialogs still open with the same dark styling.